The phone state receiver never fires. It is registered through the in-process local broadcast path. But TelephonyManager.ACTION_PHONE_STATE_CHANGED is sent by the system, so it never arrives there. As a result, the app cannot react to call state changes, such as a call starting or ending. The receiver should get the real system broadcasts, and unregistering it through the helper must still work without callers needing their own Context.

Right now registerPhoneStateReceiver builds a filter for TelephonyManager.ACTION_PHONE_STATE_CHANGED and hands it to registerLocalReceiver. That path goes through LocalBroadcastManager on the application context. LocalBroadcastManager only delivers intents that the app itself sends in-process. The phone state intent comes from the system, so the receiver is registered but never called. That is the whole bug.

The fix is to register this one receiver directly with MyApplication.getAppContext().registerReceiver. That keeps the existing pattern where callers don't pass a Context. I don't want to route the system broadcast into the local manager myself, because that would mean a relay receiver, which is more moving parts. The class comment says all registration goes through registerLocalReceiver. I'll amend it to name this exception, and also fix the comment inside unregisterReceiver.

Unregistering is the tricky part. unregisterReceiver currently only calls LocalBroadcastManager.unregisterReceiver, so a PhoneStateReceiver would stay registered with the application context and leak. I'll keep the local unregister, then for PhoneStateReceiver instances also call the context's unregisterReceiver. That call throws IllegalArgumentException if the receiver isn't registered there, for example after a double unregister, so I'll catch and ignore it. The runtime permission needed to receive phone state, probably READ_PHONE_STATE, still needs a look elsewhere.

A test should pin down three things. A registered PhoneStateReceiver receives a system ACTION_PHONE_STATE_CHANGED broadcast. After unregisterReceiver it no longer does. Unregistering twice does not throw.